The remote-config sync saves its snapshot JSON under "remote_config_data" by calling through the PrefsHelper object. It should go through the prefs package's top-level string write, which runs on the IO dispatcher, so every config path persists that key the same way.

Right now RemoteConfigSync loads a snapshot from EventFlusher, serializes it with Gson, and hands the JSON to PrefsHelper.setStringSuspend under "remote_config_data". The prefs package now has a top-level suspend setStringSuspend. It runs the string setter step inside withContext(Dispatchers.IO). cacheRemoteConfig and the inter-config loaders are moving to these top-level prefs functions too. I want this sync on the same route so that "remote_config_data" isn't written two different ways. I could leave the PrefsHelper call in place, but then two paths would write the key, and whether the member still exists still needs a look.

So I import com.dortalor.sdk.ik_sdk.prefs.setStringSuspend and call it directly with the same key and JSON. The PrefsHelper import stays for now, and other users of it need checking. A test should confirm that after a sync, reading "remote_config_data" returns the Gson JSON of the snapshot. It should also confirm that EventFlusher.loadConfigMap can parse that value back when remoteValues is empty.